On the AWB tracking screen, searching for an airway bill that has movements and then searching for one that has none still shows the old movement rows. The dialog says "No Records Found!" while the previous bill's history stays on screen, which is misleading. Separately, when the server's reply can't be parsed, the user gets no feedback at all. After a search, the list should show only what that search returned (empty if nothing came back or parsing failed), and a parse failure should be reported to the user.

In the movement-loading task, AwbTracking is cleared before the reply is parsed, so the backing list really is emptied for an empty, failed or unparsable reply. But awbmovementRecyclerAdapter is only told about the new data inside the success branch. When the second search yields no rows, or a row missing "Date", "Time" or "Location" throws partway through the loop, the adapter is never notified. The RecyclerView keeps showing stale rows from the previous search, or hides rows that were actually read. The JSONException in both tasks, the details one and the movements one, is only printed with printStackTrace, so the user sees nothing.

I want the notification to happen on every path. So I'll call notifyDataSetChanged once at the end of the post-execute work, after the parsing block and outside the null/empty check on jsonString. That covers the null, empty, error-key, partial-parse and success cases together, and it's simpler than adding a notify to each branch. The adapter may not exist yet if no successful search has ever built it, so the call needs a null check. Any notify that's already in the success branch becomes redundant but does no harm. For parse failures I'll show CustomAlertDialog's customExceptionDialog with the exception message in both catch blocks. I'll also fix the comments that describe the old behaviour.

A test should search a bill that returns three movements and confirm three children are laid out. It should then search one that returns none, check that the "No Records Found!" dialog appears, and, once things settle and the list is laid out again, assert that the RecyclerView has zero children.